The controller-side listener interface for playback completion has a name that suggests error handling, but its only callback, onCompletion, reports normal playback completion. This misleads anyone wiring it up or reading callbacks. It should be named for what it actually signals, and every implementer and caller should follow.

Right now PlayController implements PlaybackErrorListener and registers itself through playerEngine.setErrorListener(this). The interface's doc comment says it is told when playback completes, and its only method is onCompletion. VideoPlayerController keeps the reference in a field named errorListener and calls errorListener.onCompletion() from its own onComplete(). So the "error" naming describes nothing the code does. A reader could easily expect failure codes here, which is confusing next to the ERRORCODE_* constants in PlayController.

I'm going to rename the interface, the setter, and the field to say "playback end", not add a second interface or leave an alias. Keeping the old name around keeps the confusion alive. The behavior stays exactly the same: the same onCompletion method, the same null check before dispatch, and the same registration order in PlayController next to the info, buffer and prepared listeners. Any other implementers or callers of setErrorListener probably exist and still need a look so they compile against the new names. A test should confirm that onComplete on the video controller still reaches the registered listener's onCompletion, and that nothing fails when no listener is registered.